In the home brand player list, covers that use the "fill top to bottom, keep aspect ratio" path can come out zero-sized when the bitmap arrives before the row has been laid out. In that case the cover is effectively invisible. Such early-arriving images should be sized to the row's real height with the right width, just like images that arrive later. The attention player adapter has the same problem and needs the same fix.

Right now the branch in the Glide listener's ready callback reads the height of the row's `root_view` FrameLayout. It sets the ImageView width to that height times the bitmap's width-to-height ratio and sets the ImageView height to that height, all at once. Before the first layout pass the root reports a height of 0, so a bitmap delivered that early gives the view a width and height of 0. The existing comment already says this. The callback returns false, so Glide still puts the bitmap into the ImageView, but it lands in a view with no size.

I'll keep the sizing logic but wrap it in a Runnable. If the root already has a non-zero height, I run it right away. Otherwise I post it to the root view so it runs after layout. I take the bitmap dimensions before the Runnable so the deferred code doesn't read `resource` again later. I'm not using a global layout listener because posting is simpler and needs no unregistering.

One open question is recycled holders: a posted Runnable could still apply after the row has been rebound. That probably needs a look.

`HomeAttentionPlayerAdapter` gets the same change. A test should check that an image delivered at zero root height ends up sized to the row height, with a width that matches the bitmap's aspect ratio.